The device-token sync listens for an event named ErrorCodes, yet PayloadRepository posts that event every time a payload finishes loading. Nothing signals an error. This misleads anyone reading the subscriber. The event classes should be named after what they actually announce, so the sync trigger reads as "a payload loaded".

Right now PushNotificationDeviceTokenUtility subscribes through onEventAsync(ErrorCodes), and its doc comment claims any posted error code triggers another sync. ErrorCodes is an empty class, though. PayloadRepository posts it on success, right after resetting loadFailed and just before postPayloadReady. The name suggests a failure path that does not exist. The same confusion runs through the sibling events: ErrorHandler, ErrorReporter, RetryState and RetryPolicy are really payload-ready, sandbox-loading, device-refreshed and device-refresh-failed signals. So I'm renaming the whole set together rather than patching comments around misleading types.

In this file the work is just the import, the handler's parameter type and the doc comment. The behaviour stays the same: the sync still runs on every successful payload load. With greenrobot EventBus, handlers are matched by parameter type, so every subscriber and every poster has to move to the new class together. A subscriber left on ErrorCodes would no longer compile, since the class itself is renamed. EssenzaApplication also needs updating, along with any other subscriber the rest of the project may have, which still needs a check. A test should post PayloadLoadedEvent and assert that syncDeviceToken runs.